The rating row binding, and the other row bindings beside it, override the data-binding base class through one-letter methods: a, i, g, d and c. Nobody reading them can tell which one invalidates, which requests a rebind, which reports pending work or which runs the binding pass. The rating row also reads its drawables from a view-model field whose name is now out of line with the view model. I want these bindings to use the descriptive lifecycle names and the current view-model field names, so they read clearly and still bind correctly.

Right now the constructor calls a(root) and i(). Here i() sets mDirtyFlags to 4, the full-rebind bit, and calls g(). Then d() reports whether any flags are set, a(int, Object, int) sends field changes to onChangeImages, and c() is the pass that clears the flags and pushes the images into the views. The rating binding reads viewModel.images and registers it at slot 0. I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those are the names the rest of the code probably expects from ViewDataBinding, and the comments already describe each method that way. The bit masks and the order of registration stay exactly as they are. Only the names change.

The field read has to follow the view model. viewModel.images becomes viewModel.starDrawables, still registered at slot 0 and still cast to a raw List. I still need to check that the rating view model really exposes an RxObservableField named starDrawables, because a mismatch there would show up at compile time rather than as an empty row. The null case stays the same: if viewModel is null, registering null drops the old subscription.

The sibling bindings need the same renames so they stay consistent. That means the no-result, addons and header-search bindings, including the addons parent calling noResultBinding.invalidateAll() and hasPendingBindings(). A test should set a view model, run executeBindings and check that the star drawables land in the image views. It should also swap in a new view model and confirm that changes in the old one no longer trigger a rebind.